The coupon test checks the coupon card's button labels by looking them up from string resources such as R.string.try_now and R.string.unuse. If those resources hold the wrong wording, the test still passes. It should assert the actual Chinese text users see on an unclaimed coupon and on a claimed one.

Today CouponTest builds its expected texts for the first coupon card from Detail.str(R.string.try_now) before claiming and Detail.str(R.string.unuse) after claiming. That only proves the view shows whatever the resource holds. The resource names are unclear about what they contain. A mislabelled resource would go unnoticed, because the test compares the app with itself. So I want literal strings: "立即领取" for a coupon not yet taken, and "已领取" once the tap has produced the "优惠券领取成功" toast. The other suite tests are moving to literal toast and label text in the same way.

The assertions keep their shape. The first still uses containsAll alongside "¥10" and "自营店铺满100元可用". I am also giving the post-claim contains check Detail.texts(first).toString() as its failure message, matching the first assertion, so a failure shows what the card actually displayed. The post-claim assertion must check the card again after it is re-fetched with Detail.card(list, 0).